The Robolectric start harness only renders the very first moment of a screen. It idles the main looper once after setup and then prints the texts and takes the screenshot. Several things are lost this way: content that arrives a little later, launcher screens that forward to the main screen and then finish, dialogs that need a tap to get past, and state from an earlier run such as the city the user chose. The harness should behave the way the app does on a device. It should let time pass and follow the screen that actually ends up shown. It should also accept -Dwait (ms), -Dtap=text,... and -Dcity=id:name, so that realistic screens can be captured.

Right now the harness builds the activity with Robolectric.buildActivity(type, intent).setup(), calls ShadowLooper.idleMainLooper() once, and then prints whatever is on the decor view. The clock does not move, so anything posted with a delay never runs. If the screen is a launcher that starts MainActivity and finishes, I only see the launcher, tagged "(finishing)". Anything behind a dialog (a consent prompt, for example) is unreachable. Worse, a looping animation posts frames forever, which makes an idle-until-empty approach either hang or skip the content.

The fix is to run the screen as a device does, frame by frame. I'll pause the Choreographer with ShadowChoreographer.setPaused(true) so frames only come as the clock advances. A run() helper then steps through -Dwait ms (1000 by default) in 16 ms frames. In each frame it runs the due tasks one at a time, up to 1000, advances ShadowSystemClock by 16 ms, and sleeps 16 ms of real time so the app's background threads (network, the local ad server) get wall time too. The 1000-task cap keeps a task that reposts itself immediately from starving the frame; it simply continues in the next one. I'm choosing this over idleFor or runToEndOfTasks because those either jump the clock without giving other threads real time, or never return while an animation is running.

After setup and one run(), I'll handle -Dtap. For each non-empty text I find the control showing it and performClick it, then run() again. The lookup checks the latest ShadowDialog first, if it is showing, and falls back to the activity's decor view. The match is exact, using contentEquals on a TextView's text, so buttons (which are TextViews) match too. Texts that aren't found are skipped silently. After the taps, I'll follow redirects: while the current activity is finishing and the application shadow has a next started activity, I build that component's class with the started intent, set it up, and run(). This lets a launcher lead through to the main screen. The final print still marks "(finishing)" when nothing else was started.

Two pieces of process startup are also missing. First, content providers: the system creates them before Application runs, and the app probably relies on some of them for initialisation. I'll read the package's providers with GET_PROVIDERS and create, via Robolectric.buildContentProvider, only those whose processName equals the application's process, so that ones declared for other processes are left out. Second, -Dcity=id:name. Here I build an AreaInfo with cityId and cityName split at the first colon and store it through AreaManager.addAreaAndSave, the way the add-city screen stores it. This has to happen before the activity starts so the main screen reads it. I should check that addAreaAndSave works this early, before any activity exists. A malformed value without a colon will throw, which is acceptable for a developer-only flag.

The ActivityController import becomes unused and can go. I'll add imports for ContentProvider, PackageManager, ProviderInfo, ShadowChoreographer, ShadowSystemClock and Duration. The class doc has to describe -Dwait, -Dtap and -Dcity, since users pass them by name.

To verify, I'd run the launcher with no flags and confirm the output shows the launcher as finishing followed by the main screen. Then I'd tap through a known dialog text and confirm the screen behind it is printed. With -Dcity I'd confirm the chosen city's name appears. Finally, a screen with a looping animation has to finish within roughly the wait time instead of hanging.